In the course calendar, paging to another month quickly right after a previous page turn can leave the new month with no marked days. The month is recorded but its live-class days are never requested. Every month a user lands on should get its marked days, however fast they page.

In CourseCalendarActivity the month-change callback records the new month in viewModel.selectMonth and then calls getCalendarEvent only if ClickUtils.limitClick() allows it. The existing comment says a throttled month is still recorded but not fetched, and later callbacks for that same month are skipped by the selectMonth equality check. So the fetch for a month reached inside the throttle window is lost for good. Dropping the throttle would flood the server during fast swipes. Instead, when limitClick refuses, I post a delayed fetch on eventsCalendar for 500 ms. It runs only if selectMonth still equals that month, so quick passes through several months end with a single fetch for the last one.

To pin this down, the test opens the calendar on 2026-12-15 and waits for a lesson to show. It then taps "›" and clicks it again at once, within the throttle. It waits for a queryWhetherHasLiveClassOfMonth request whose query contains yearMonth=2027-02.